The binding classes, ItemDashboardOrderBinding among them, get their default component in the no-component inflate overloads from a project-local holder, BindingComponentHolder.defaultFactory. They should instead use the standard androidx data binding default component. The bindings would then rely on the library's own mechanism, and the holder would no longer be a dependency for these classes.

In ItemDashboardOrderBinding, the two convenience inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater, each read BindingComponentHolder.defaultFactory into a local typed as BindingFactory. Then they delegate to another inflate overload, passing null or not passing the component at all. So the local is never used. It only makes the class depend on the holder. I want that lookup to go through DataBindingUtil.getDefaultComponent(), with the local typed as DataBindingComponent. The delegation and its arguments stay exactly as they are.

The same pattern appears across many binding classes: the dashboard order, instrument short header and skeleton, login history, phone number input, fragment instrument info, and indicators list bindings, and probably others too. All of them need the same edit. The BindingFactory import stays for now. Whether it is still used elsewhere in each file needs a look. Deleting the unused local outright is the tempting shortcut, but I keep the edit as a narrow swap. Behaviour does not change, because the value was never passed on. A compile check is the main test, plus a check that inflate still returns a non-null binding.